The subscription (ViaPass) screen no longer builds against the current shared activity base class, payment/profile helpers and rider repositories. Those shared pieces were reworked, and other screens such as the favorite pickup/dropoff screen are being moved onto the new map controller calls at the same time. This screen needs to build and work again on the current APIs while the user sees no change. Purchasing, auto-renew toggling, account and option loading, error dialogs, legal links, payment-method display, support email and analytics should all behave as they do today.

The screen drives the whole subscription flow. It loads the account once the API client is ready, shows purchase options keyed by id, opens extended details, purchases, toggles auto-renew, and logs analytics. Almost all of this goes through members inherited from the base activity: showError, openActivity, finishScreen, processApiError, getWhoAmI, getCityId, getCurrentLocation, runWhenApiClientReady, resourceManager, rideData/hasRideData, toolbarLayout, isActivityResumed, getBackIconResId. It also uses ProfileUtils helpers and ChatSupport for credentials. Those names are what broke. The shared layer now offers equivalents under other names. For analytics there is a ride repository in place of ride data. There is a rider configuration repository for links and toolbar titles, and a credentials repository for the support email.

I am choosing a mechanical move onto the replacements over keeping compatibility shims in the base class. Shims would hide the split between credentials, city id and client info that the request constructors now expect. The correct argument for each request needs care. The account, purchase and auto-renew requests now take client info where they used to take the current location. The extended-details body still needs a location, so it gets the current LatLng. Error handling keeps its shape. The API error handler still throws for classification, and the catch blocks still prefer announcements for card and payment errors. Only the dialog call and the API error handler call are renamed. The ride-credit shortcut still closes this screen after opening the next one, now with a plain finish().

The option id now comes back as a primitive, not a nullable object. Because of that, keying purchaseOptions and calling findOptionPosition need an explicit int cast. The lookup by id can compare with == directly, and the null guard and its comment can go. I will keep the wording that a null id or empty list yields null. Still, I need to check the declared type of the id parameter. If it is a boxed type, a null argument would unbox in that comparison. The int cast also truncates, which is probably fine for real ids but is worth noting.

The "only switch fragments while resumed" rule moves from a hand-kept flag to the activity lifecycle state being at least RESUMED. I believe this is equivalent for responses that arrive in the background. The exact moment the state flips around onResume and onPause may differ slightly from where the old flag was set, so I want to confirm that nothing relies on switching fragments from inside onResume itself. For auto-renew analytics, hasRideData() becomes a non-null check on the ride repository. The ride_id stays the literal "null" when no ride id is present.

A few other things move along with this. The support email now passes the last known ride id instead of the feedback info object. The payment-method row uses the default-payment-method and icon-resource helpers. The toolbar title lookup uses the toolbar view, and the back icon override takes the new hook name. The androidx Lifecycle import is needed. I will leave the rest of the screen alone.

Testing should confirm that the screen builds and behaves as before. Purchase success and failure should still log the right list position for an option. The lookup by id should return the matching option and return null for an empty list. A response that arrives while paused should not switch fragments. The auto-renew events should carry "null" for ride_id when there is no ride. The purchase, account and auto-renew requests should also be checked to confirm they receive the intended credentials, city and client-info arguments.